Smart folders that filter computers by a VMware virtual machine custom attribute do not pick the right computers. The condition ties the computers table directly to the VM custom attribute rows by a VM ID, but those attribute rows belong to a virtual machine record, and that record is what links to a computer. Folders built on a VM custom attribute therefore show the wrong computers, both for positive rules and for negated ones. They should list exactly the computers whose virtual machine has, or for a negated rule lacks, a matching attribute value.

In the smart folder query builder, the branch for the "virtualvmcustomattributes" table currently returns a Where on the hosts table. It compares a "VirtualVMID" column of hosts, using IN or NOT_IN depending on isNegative(secondary), with a subselect of VirtualVMID from the attribute table filtered by the inner condition. The other branches in the same method go from an attribute table straight to the host through a column that hosts really carry, such as InstanceID or CloudInstanceID through cloudInstanceIn. The VM branch copies that pattern, but the attribute rows point at a VirtualVM, and a virtualvms row is keyed by the host it stands for. So the condition is matched against the wrong column, which is why VM custom attribute folders come out wrong.

The fix is to go through virtualvms. The subselect over the attribute table stays as the innermost filter: pick the VirtualVMIDs whose attributes satisfy the inner condition. Wrap it in a Where on VirtualVM.TABLE_NAME, with VirtualVM.VIRTUALVMID IN that set. Select VirtualVM.HOSTID from virtualvms under that Where. Finally, compare hosts.HostID against that set. I will use the VirtualVM constants and not bare strings, so the table and column names have a single source.

The negation belongs only on the outer comparison. If I negated the inner step, with virtualvms.VirtualVMID NOT IN the attribute set, a negated rule would still leave out every computer that has no virtualvms row, and the result would be "VMs without the value" rather than "computers without it". Keeping the inner link as a plain IN and choosing IN or NOT_IN only on hosts.HostID means a negated rule matches every computer whose VM has no matching attribute, including computers that are not VMs at all. That matches how the other negated branches behave. One point still needs a look: NOT IN over a subselect that returns a NULL matches nothing. If virtualvms.HostID can be null for VMs not yet tied to a computer, I should probably add a not-null condition to that middle select.

While editing here, I will also replace the two "hostsummaries" literals with HostSummary.TABLE_NAME: the GENERAL_OS subselect and the agent-version subselect. This is only naming, and the SQL stays the same.

Separately, deleteSmartFolder, deleteAllChildrenOfSmartFolder and synchronizeSmartFolder must now declare ValidationException from persistence1.exceptions. The calls they make while deleting or synchronizing folders probably validate before writing, now that validation is surfaced in the persistence layer, so the exception has to be passed up to callers. The callers of these three methods, such as UI actions, the delete cascade and the tag-folder sync, will need a look so they handle or pass on the new checked exception instead of failing to compile.

Tests should set up a few hosts: one with a virtualvms row whose custom attribute matches, one whose VM has a different value, and one with no VM record. An equality rule should return only the first host. The negated rule should return the other two. A case with two VMs mapped to different hosts, where the attribute sits on one of them, confirms that the HostID mapping is used and not the raw IDs. Tests of the OS and agent-version folders should return the same results as before.